Admins need a user management area: find users by email or nickname, open one, and adjust their points or AI credits. The balance adjustment flow does not fit the shared error-reporting helper the new screen uses, so it cannot be wired in.

AdjustUserFlow takes its toaster as an ActivityStore and hands tryRunOrReport the AdjustUserBalance object itself. The new admin user page calls tryRunOrReport with a reporter and a suspend block, so the flow should match that shape. That means two changes. The toaster's type becomes TextState, which is probably what the reporter parameter expects; that still needs a check against tryRunOrReport's signature. The flow also passes AdjustUserBalance(...)::invoke, so the helper gets a plain suspend function rather than an object whose invoke operator it has to resolve. I would rather bind the invoke method than make AdjustUserBalance implement a function type. It stays a small command class like its siblings.

UserStatusToggle has the same mismatch and gets the same ::invoke fix. Behaviour should otherwise stay as it is. busy is reset only when tryRunOrReport reports success, and after a failed adjustment it keeps its previous value. The result holder changes only if postJson returns. A test should adjust a registered user's points from the admin page and wait for the new balance to appear. It should also check that a rejected adjustment leaves the earlier detail on screen.